Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 17, and some views pass raw numbers to setVisibility. Readers cannot tell which release a check means. These should read as named Android versions and constants, with behavior unchanged.

In ActiveConfigCache the reminder-time picker checks whether SDK_INT is at least 26. If so, it draws the index with SecureRandom.getInstanceStrong(); otherwise it uses a plain new SecureRandom(). Both return nextInt(reminderTimes.size()). The comment already explains that 26 is where getInstanceStrong appears. I want the condition to name Build.VERSION_CODES.O, which is 26. The comparison stays >=, so the same devices take the same branch. I leave the NoSuchAlgorithmException handling alone.

The same cleanup goes through the other classes: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 29 Q. Each operator stays exactly as it is, including the strict > in WebViewController's cookie check. Setting visibility to 8 and 0 becomes View.GONE and View.VISIBLE. Since only names change and no values do, a test needs only to confirm that the same branch runs at the boundary API levels, for example 25 and 26 here.